The start command's step player can type, tap, go back, answer the camera and scan, but it cannot tick photo tiles in the grid or gallery, or swipe the image preview to its next page. So those flows cannot be driven by hand from -Dmcw.steps, only from tests. Add "tile" and "swipe" steps.

Today tapTile(int) and the generic find(Class, View) live in OrderHost, so only order tests can reach them. The single-position tapTile waits 100 ms, finds the first GridView in window(), calls performItemClick on the child at that position, and settles. Swiping is worse off: it is a private helper in PreviewTest that takes a view the caller has already found. AppStart extends AppHost, not OrderHost, so the step player cannot use either. The cause is placement, not behaviour. I want both in AppHost, and both should announce themselves with show(), as the other steps do.

I am moving tapTile and find up into AppHost rather than copying them, and making tapTile varargs. That lets OrderHost.pickPhotos drop its own loop and simply call tapTile(positions) and then tap "完成". OrderHost then no longer needs its View and GridView imports. The swipe moves up the same way, and I make it find the ViewPager itself and return it, so PreviewTest can still assert on getCurrentItem. Every tile still waits, finds the grid again and settles, since the grid can re-render between taps. A test should still tick the same photos through pickPhotos, and the preview test should still land on item 1.